Several small failures in the merge SDK core need fixing. Calling pay from the main thread makes the order request on that thread. An order reply that cannot be parsed ends pay without any result callback. A failed quick login with account-password checking on retries the quick login instead of falling back to the channel login. A non-JSON init answer does not fail init. Games need a clear result in each case.

Today `pay2` with `needOrder` calls `signOrder` on whatever thread the caller is on, and the JS bridge calls it from the main thread. I want to re-enter `pay2(params, true)` on a new thread when `Looper.myLooper()` is the main looper, and then return. Only the branch that fetches the order needs this, so the ratio checks still answer straight away. Tests that read the order request must now wait for it, and the -50 check becomes a wait. The `JSONException` branch only logs and returns, so I'll report -50 "获取订单失败" there too.

After a failed verify with `checkAccountPwd` set to "1", `login2()` runs again. It probably takes the quick-login path again, so I'll set `loggedOut = true` first so it goes through the channel login. A test should show the changed password reaching the login request. In the init state check, `success = true` sits after the try/catch, so a JSON exception sets the flag the same way a non-zero code does. I'll move the assignment into the try after the `code == 0` return. How callers turn this flag into "-10 初始化错误" still needs a look. A test should serve an HTML page and expect -10 and no onInit.